The login job test seeds the fistLogin answer by nesting a "data" object under the user family's entry in the test backend's store. It should seed that entry the way requests of the family store their fields. Otherwise the chosen user status, login type and message may not reach the app, and the login tests check the wrong thing.

Today answerFirstLogin builds a JsonObject with userStatus, loginType, isNewUser as "0" and userStatusMsg. It attaches it under "data" on the store entry for "/api/system/pluswallet/user", creating the entry if it is absent. Elsewhere the store entries hold request fields flat: the home test reads "lat" straight off the home entry. So the backend probably now builds an answer's data from the flat fields that requests of a family left behind. If so, a nested "data" object would not be read as the answer's data, and the status the test picks would be lost.

I will keep computeIfAbsent, so any fields an earlier request of the family already stored stay in place. The four properties go directly onto that entry instead of into a separate object, and the doc comment says so. The values and the signature stay the same, so callers do not change. A test should pin down that each seeded userStatus and statusMsg shows up in the app's handling after fistLogin. I still need to check how the backend turns the stored entry into the answer.